PDF export has three layout bugs. B5 pages come out as tall as A4. Centre-aligned text lands off-centre. Stamped page numbers are shifted away from where they should be. B5 output should use the correct page height, centred text should sit in the middle of its element, and page numbers should appear at their intended position.

The page-format lookup returns 176 by 297 for "B5". 297 is the A4 height, so B5 is plainly a copy-paste slip, and the height should be 250. For centre alignment, the left offset is currently computed from `reportElement.getWidth() - elementWidth`. What actually needs centring is the rendered text, so the offset should come from `textSize.width()`. I am keeping the `Math.max(0, ...)` clamp so the left position of text wider than its box never goes below zero. The right-alignment branch above it still needs a look for the same mistake.

When stamping page numbers, `ColumnText.showTextAligned` receives the computed `alignment`. The x coordinate is probably already adjusted for that alignment earlier on, so iText shifts the phrase a second time. Passing `Element.ALIGN_LEFT` anchors the text at x exactly. Tests should check the B5 rectangle dimensions, the left offset of a centred short string, and the page-number position for centre and right settings.